The plugin host activity base class doesn't give subclasses that host React Native pages what they need. The RN "Mine" and service tabs process runtime permission results themselves, yet the base class still forwards every result to the listener it stored, so a request can be answered twice. Subclasses also cannot reach the root container to add their own views. When an RN page does not consume the back key, there is no clean way to get the normal back behaviour. There is also no hook for the push messages that come in over EventBus.

Right now the base plugin activity builds a private FrameLayout root. It adds a content frame with id android.R.id.primary, a hidden loading spinner and a hidden error view, then sets that root as the content view. In onRequestPermissionsResult it calls super, then hands the result to mPermissionListener. If the listener returns true, the listener is cleared. Nothing lets a subclass stop that forwarding. The root field is private, so subclasses that embed RN content can't attach overlays or reparent views without going around the class.

The RN "Mine" and service tabs handle permission results on the RN side. Other code now tracks which RN tab is selected with static flags on MainFragmentConfigHelper. While one of those tabs owns the request, the base class still calls the stored listener. That listener was probably registered by an earlier native flow, so it can act on a result that was never meant for it. The simplest fix is a protected boolean, isInterceptInvoke, checked first in the existing condition. When it is true the listener is neither invoked nor cleared, so it survives until a later native request comes back. I prefer that to nulling the listener whenever an RN tab is selected. Nulling would throw away state that is still needed after the user switches back. The flag also keeps the choice with the subclass, which can read the tab flags and set it. Where exactly that gets set still needs a look in the subclass.

For the root, I rename the private mRootView to a protected viewRoot and use it everywhere the constructor path built the layout. The structure and the setContentView call stay the same. Only visibility and naming change, so the existing loading and error views behave as before.

For back handling, RN usually intercepts onBackPressed. When the JS side declines, it calls back into native and needs the platform default, not the subclass override, or it would loop. So I add invokeDefaultOnBackPressed, which calls super.onBackPressed() directly. I also add an empty onEvent(Message) so EventBus subscribers can be declared on the base type and subclasses can override it to show the message. That needs the android.os.Message import. Whether registration with EventBus happens here or in subclasses still needs checking, because an empty handler on an unregistered activity does nothing.

A test should pin down three things. With isInterceptInvoke true, a permission result does not reach the listener and the listener stays set. With it false, the old behaviour holds: the listener is called and cleared only when it returns true. It should also check that viewRoot is the content view and still contains the primary content frame, the spinner and the error view, in that order.